The price list shows the wrong numbers in its change and change-rate columns, so they disagree with the watchlist screen built from the same quotes. It also has no settlement price. Its page-view and stats calls still go through an older StatManager access style that other screens no longer use. Prices must be correct and consistent across screens.

Today the fragment fills "UpDown" from quote.getUpdown(), formatted through decimalFormat, and fills "UpDownRate" from getUpdownPercent(). The optional-list view maps the same PriceData differently: "UpDown" comes from getClose() and "UpDownRate" from getUpdown(). The feed probably carries the change amount in the close field and the percentage in updown. I'll follow that existing mapping, keep the decimalFormat wrapping on the amount, and avoid renaming PriceData fields, since other parsers and screens depend on them. I'll also add a "Settle" entry from getPreSettle(). The row layout and adapter still need a look to see whether they bind that key.

Float.parseFloat on getClose() throws if the field is null or not numeric, which is the same risk the old getUpdown() parse had. For stats, the other screens take StatManager.getYaoidTag() or getWmTag(). I'll use getYaoidTag() for the field and getWmTag().write("pricelist_fragment") in the constructor. A test should check the map values built for one sample quote.